The hit-movie card crashes with an IndexOutOfBoundsException while binding when the server sends it fewer than three children. It should instead show the movies it has and leave the empty slots blank, so a short list no longer breaks the feed.

In showItemData the loop runs over movieIdList.length slots and calls mHitMovieItems.get(i) on each one, reading the icon, the title and the introduction. When getChildren() returns fewer entries than there are slots, get(i) throws and the whole bind fails. The javadoc even states that there is no size check. I could cap the loop at the smaller of the slot count and the list size. But view holders are probably recycled, so a slot that was filled by an earlier bind would keep showing the old movie. So for each slot I check whether an item exists, set movieItemLayout[i] to VISIBLE or INVISIBLE to match, and skip the rest of the body when there is none.

I use INVISIBLE rather than GONE so the remaining items keep their positions in the layout. Setting VISIBLE on every filled slot restores slots that an earlier short card hid. An empty list just hides every slot. I also update the javadoc. A test should bind a card with one or two children and check that nothing throws and that the trailing slots are invisible. It should then rebind the same holder with three children and check that all three slots are visible again with the new data.